The charge-station tests wait for the app in a fragile way. Their base class overrides `settle()` to scan every live thread by name and sleep until no OkHttp worker is left, then loops until the server's request count stops changing. This hides when the app actually fires its follow-up calls and ties the tests to a library's thread naming. I want these tests to use the shared settling and to move the clock on purpose where the app works on a delay. The test file also needs tidying: repeated banner setup and awkward sequence-list building.

Today `ChargeTestBase.settle()` runs the parent settle. It then busy-waits in 5 ms real sleeps while any thread whose name starts with "OkHttp http" exists, idles the main looper, and repeats until `server.requests.size()` stops growing. Every charge test goes through this. So a test that expects a later request gets it without saying why. The ppobkki cheat test is the clearest case: after `confirm()` it expects a second `ppobkki.get_list` and a fresh "00:59:xx" countdown, and nothing in the test hints that the panel reloads on its own a moment later.

That override leans on OkHttp's internal thread names and on a global `Thread.getAllStackTraces()` scan. It also loops on a side effect, the request count. I would rather drop it and use `AppTestBase.settle()` as every other suite does. Whether the base settle already covers in-flight calls still needs a look; I expect it does, because other suites rely on it. Removing the override also removes the base class's last use of `Looper`, so that import goes.

Where the app does act on a delay, the test should say so. In the ppobkki test I advance the main looper by a second with `idleFor(Duration.ofSeconds(1))` and then settle, with a short comment that the panel comes again a second later. Only then do I assert two list requests and the new countdown. In the base-ad cooldown test, the existing `Thread.sleep(1100)` stays. I replace the settle after it with a one-second `idleFor`, so the "동영상 광고, 2x초 전" text is checked after the looper has moved on. A full settle there could probably run further work than the check needs, so I keep it to the one clock step.

The `array` helper takes varargs, and callers split strings themselves. `sequenceAds` special-cases an empty reward list but not an empty full list, and `"".split(",")` gives one empty string, which would add a blank ad name. I change `array` to take the comma-separated string, split it itself and skip empty pieces. Then "" gives an empty array on both paths, and stray commas don't add blank entries. The callers in `sequenceAds` become plain `array(full)` and `array(reward)`.

J_more_49 and J_util_08 each build a one-element banner list by hand, differing only in the number and image name. I pull that into a small `banner(int no)` helper returning a list of one banner with `no`, `img_url` from `server.img("house" + no)`, and a shop click URL. J_util_08 used "full3" as its image key. With the helper it becomes "house3", which should be harmless, since its assertions appear to be about the click and the started activity rather than the key itself. The imports also get cleaned up: `AlertDialog`, `AppTestBase`, `Before`, `Robolectric` and `ActivityController` go, and the rest are regrouped and sorted.

The tests should pin these down. The second `ppobkki.get_list` must not be counted until the clock moves a second. The cooldown toast must still appear on a second tap. Empty `ad_reward_seq` and `ad_full_seq` must come out as empty arrays. Both banner tests must behave as before. After dropping the override I would run the whole charge suite, to find any other test that was quietly relying on the old waiting.